In ABTesting, the help and contextual-help reporting methods both store their once-per-registry flag in a local called propertiesAddSelection, even though the keys are "abhelp" and "abcontext". The name looks copied from the add-to-selection method and misleads readers about which setting each method checks and records. Each local should be named after the key it holds, with no change in behaviour.

Both methods begin by returning early if abVersion is null, though only contextualhelp shows that check. Each then reads QSettings for its key. If any value is stored there, it returns. If reading the settings throws, the message is printed and the report is still sent. After the report goes through getServer, the key is saved through saveForUnique. The logic is fine. The problem is the local name propertiesAddSelection, which holds "abhelp" in the first method and "abcontext" in the second. That suggests the selection key, and someone grepping for the add-selection flag would land in the wrong methods. I am renaming each local to propertiesAbhelp and propertiesAbcontext so the name matches the string it holds.

I could instead lift the keys into shared static constants. But the methods keep them local, and a rename is the smallest fix that clears up the confusion. Each local has only three uses: the declaration, settings.value and saveForUnique. All three must change together so the read key and the saved key stay the same. Because the string values stay identical, flags already stored in existing registries keep working. A test can assert that after one call the matching key is set and a second call skips the report.